The date period display and the app state still hold the custom range as the old API DateRange type. The rest of the app now passes ranges around as the newer pair type, for example into TimeInterval.fromDatePeriod and the report URIs. A range picked in the UI should flow through the display object and app state into those paths without any conversion. This keeps the types consistent.

Right now DatePeriodDisplay stores an optional DateRange from the publisher api package. It exposes that range through getDateRange() and accepts it in the private constructor and in forDatePeriodAndRange. AppState holds the same type in its field and in getDateRange and setDateRange. Meanwhile TimeInterval.fromDatePeriod takes a DateRangePair, and the new PublisherUris.reportUri reads a dateRange for CUSTOM. Two parallel range types therefore meet at the boundary between UI state and report building. I could write a converter at each call site, but that spreads glue code around. The simpler fix is to make the display and state classes carry DateRangePair directly, since they store and return the value, and DatePeriodDisplay's toString also reads it.

The nullability contract stays the same. dateRange is still @Nullable, datePeriod and context are still required through checkNotNull, and toString should still fall back to the period label when no range is set. The textId lookup from DATE_PERIOD_TO_STRING_ID is unchanged. Callers of forDatePeriodAndRange, AppState.setDateRange and both getDateRange methods will need a look, probably the date picker and the report fragments, so they construct or consume the pair type. A test should check that a pair passed into forDatePeriodAndRange comes back unchanged from getDateRange, that null is still accepted, and that AppState round-trips the pair.